When a seller answers a buyer's complaint and the server confirms it, the answer dialog stays open even though the "操作成功" toast appears. The dialog should close once the answer is accepted, so the seller is not left looking at a stale form they might submit twice.

Right now the seller's complaint flow works like this: the seller opens the answer dialog, types a reply, picks agree, and presses OK. The request goes out, the server records the result on the complaint, and a "操作成功" toast shows. Nothing in that success path seems to dismiss the dialog, so it stays on screen. The fix probably belongs in the success callback of the answer request: dismiss the dialog there. Closing it on the OK click would be wrong, because a failed request should leave the dialog open so the seller's text is kept and they can try again. That error case still needs a check so I don't dismiss it there.

In sellerAnswersTheBuyersComplaint, I'll grab the dialog through ShadowDialog.getLatestDialog() right after complaintDialog() opens it. After waiting for the toast, I'll assert it is no longer showing. The existing checks on the server's complaint record stay as they are, so the test covers both the stored answer and the UI closing.